The entity classes in this mod are cluttered with casts and wrapping that do nothing. Examples are double casts on values that are already doubles, float casts on float arithmetic, an `(int) (1)` loop bound, an empty `new Class[0]` passed to a varargs constructor, and registry lookups wrapped in extra parentheses or redundant casts. This noise makes the goal setup, particle spawning and limb animation in the Pedrusco entity, and in its sibling entities, harder to read and review. I want these expressions simplified so the code reads plainly, with no change at all to in-game behaviour.

The Pedrusco entity's `func_184651_r` registers its melee attack goal with a speed written as `(double) 1.2`, and it builds `HurtByTargetGoal` with an explicit `new Class[0]`. The hurt and death sound getters return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in an extra pair of parentheses. The particle method loops `l < (int) (1)` and casts `random.nextFloat()` to double before subtracting `0.5D`. The model's `func_225597_a_` wraps float expressions such as `f * 1f` and `f * 0.6662f + 3.1415927f` in `(float)` casts before passing them to `MathHelper.func_76134_b`. None of this changes what the code computes. It only makes each line longer and makes a reader wonder whether some conversion matters.

Before dropping each one I want to confirm it really is a no-op. `1.2` is already a double literal. `HurtByTargetGoal` takes its extra classes as varargs, so calling it with just `this` passes the same empty array. For `random.nextFloat() - 0.5D`, binary numeric promotion widens the float to double before the subtraction. That gives exactly the value the explicit cast produced, so the velocities in roughly [-0.75, 0.75) stay as they are. `f * 1f` and the arm expressions are float multiplications and additions of float operands, so the `(float)` wrapper was converting float to float. `(int) (1)` is just `1`. Because of that, the comment above the loop should drop the reference to the cast and just say the body runs once per call.

I am deliberately leaving some odd-looking things alone, because changing them would change behaviour or intent. I keep the literal `1.500000001490116` as it is, even though the comment describes it as about 1.5. I also keep `f * 1f`, the `* 1F` and `* -1F` factors on the legs, `3.1415927f`, and the `0.6662f` frequency. Rewriting those values is a separate decision from this cleanup. The existing comments explain the leg signs cancelling and the arms swinging half a cycle apart, and they stay accurate. Goal priorities, the split between `field_70714_bg` and `field_70715_bh`, and the empty `ResourceLocation("")` for the sounds also stay exactly as they are.

The same patterns show up across the sibling classes, so the sweep should cover them consistently. In the fish entity I need to remove `(SoundEvent)` casts on registry lookups, `(double)` casts on `func_76133_a` and `func_70689_ay`, and an `(int) (1)` item count. The golem entity has the same sound-getter casts. The dimension class has `(Biome)` casts in the `dimensionBiomes` array and a `(double)` cast on `worldTime`, which is a long divided by a double literal and gets promoted anyway. The registry casts are probably redundant because the registries are generically typed, but I should confirm that compilation stays clean once each one is gone. Any other entity classes in the project with the same patterns still need a look.

One edge case worth checking is any spot where a cast actually narrows. An example is the `(float)` around the atan2 result in the fish's yaw calculation. That cast converts a double to a float, so it has to stay. I will only remove casts whose source type already matches the target, or where Java's promotion rules produce the same result. The `worldTime` division is safe because `worldTime / 24000.0D` promotes the long to double, just as the explicit cast did.

Since this is meant to be purely cosmetic, the main check is that everything compiles and nothing behaves differently. If I add tests, they should pin down the unchanged numbers. With `f1` at 0, every limb angle in `func_225597_a_` should be 0, and the two leg angles should still sum to zero. The particle velocity components should stay within about [-0.75, 0.75). The sun-angle function should still return 0 at worldTime 6000 and 0.5 at 18000, as its comment states.